The H04 test for legacy GCM pushes builds the broadcast receiver by hand and calls it directly. It checks that the receiver schedules work for GCMIntentService, but it never checks that the app's manifest declares a receiver for the c2dm RECEIVE action, or that this receiver is guarded by the c2dm SEND permission. If that declaration is dropped, renamed or loses its permission, the test still passes and real legacy pushes go unhandled. The test should cover the manifest route as well as the job it ends in.

Right now legacyGcmBroadcastEnqueuesJob creates a GCMBroadcastReceiver directly and passes it an Intent with the "com.google.android.c2dm.intent.RECEIVE" action. Then it asserts that job 50 is pending and points at GCMIntentService. That tests the receiver's own code in isolation. How the platform finds that receiver is never touched, so a broken or missing manifest entry would go unnoticed.

I'll give the intent an explicit package, the application's package name, and resolve it with queryBroadcastReceivers on the application's PackageManager under Robolectric. I'll assert that the first match's activityInfo.permission equals "com.google.android.c2dm.permission.SEND". Then I'll load that declared class by name through reflection, build it with its no-arg constructor, cast it to BroadcastReceiver and call onReceive. Since the class now comes from the manifest, the direct import of GCMBroadcastReceiver goes, and imports for BroadcastReceiver and ResolveInfo come in. The method needs to throw Exception because of the reflection calls. Using a fixed class literal would skip the lookup, and the lookup is the point of the change.

There are edge cases. If nothing resolves, declared.get(0) throws, and the test fails loudly, which is acceptable. If several receivers match, only the first is checked. That is probably fine, but I should confirm the manifest has just one. The job assertions stay the same: job id 50 and the GCMIntentService class name. I'll update the H04 comment so it says the broadcast goes through the manifest's receiver.